Two tests in the list-tabs test class are unreliable. The report test checks the latest toast text right after the report is confirmed. That toast may not have been posted yet, or a later toast may replace it, so the test fails even when reporting works. The version-check test expects later loads, including the My tab, to offer no update. The signed-in user has no videos, so that tab's load may not behave like a normal one, and the test closes the first dialog by hand before continuing. Both tests should assert what users see, without depending on timing or test-only cleanup.

In the report test, clicking the positive button on the report dialog starts the report, and the test then reads `ShadowToast.getTextOfLatestToast()` straight away. If the success toast is posted through the main looper, it is not there yet at that point. The "latest" toast can also be a different one, such as an earlier message. I will idle the main looper after the click. Then I will assert with `ShadowToast.showedToast(...)` on the `report_success` string. That checks the toast appeared at some point, not that it is the newest one. While doing this I am importing `android.os.Looper` and using the short name in the countdown check as well. The `Dialog` import goes away, because its only use is the loop I am dropping.

In the version-check test the server is restarted with a new stub, and `signedIn()` is called only for its side effect. Later the test switches to the My tab and waits until `playing.mListView` has no footer views. With an account that owns no videos, the My tab's load probably differs from a real user's and may not be a fair test of "asks no more". I will upload one video, "v1", through `app.httpService.uploadVideo` using the token from `signedIn()`, so the My tab has real content.

The loop that dismisses every dialog from `ShadowDialog.getShownDialogs()` hides what the app really does. If the update dialog stays open, later loads must still not show a second one. I want the test to prove that without closing it by hand. It still needs a look whether `updateDialogs(home)` counts dismissed dialogs. The test should confirm that after the refresh and the tab switch, the number of update dialogs has not grown past one.